The dead-end screen builds its two blocking dialogs through a class with an unclear name, e.b.k.c, and its builder's one-letter methods (i, p, a). The field alertDialog has that same odd type. The code is hard to read, and it is out of step with the project's move to AndroidX. The forced-update dialog and the stop dialog should be built with the AndroidX AppCompat AlertDialog. They must look and behave exactly as they do now: message text, OK button action, not cancelable, shown at once.

The activity now holds its dialog in a field typed e.b.k.c. Both showForceUpdateDialog and the method that calls setupWebView build it through e.b.k.c.a. The builder calls read as i(message), p(R.string.L_OK, listener) and a() to produce the dialog. From how they are used, these are set-message, set-positive-button and create. I am reading that from context, not from anything I can check. Other places in the project are moving from android.support.v7.app.AlertDialog to androidx.appcompat.app.AlertDialog. They are also swapping single-letter builder calls for setTitle, setMessage, setPositiveButton and create. This file should follow the same pattern.

I am moving to the AndroidX AlertDialog rather than the framework android.app.AlertDialog. The activity already imports androidx.fragment.app.Fragment. Other files settle on androidx.appcompat as well. I should still check that BaseActivity is an AppCompat activity so the AppCompat dialog theme resolves. I am keeping the local variable name aVar to keep the edit narrow. The field type changes to AlertDialog. Any code elsewhere in the class that reads alertDialog, for example a dismiss in teardown, still needs a look to confirm it only calls methods that AlertDialog also has.

The behaviour has to stay the same. In the force-update case, OK parses stopAppResponse.url and then calls finish(). In the other case, OK calls ToastHelper.loadUrl(webView, stopAppResponse.url). setupWebView still runs before the builder, so the WebView is configured when OK loads the url. Both dialogs keep setCancelable(false) on the created dialog. A test should show each dialog and check three things: the message equals stopAppResponse.message, the back key does not dismiss it, and pressing the positive button triggers the finish or the WebView load.